The grid panel's "load next page" request stops firing after the data is replaced or cleared, or after the user scrolls back to the top. Until they scroll to a middle position, reaching the bottom again triggers nothing. The bottom-reached signal should fire whenever the user newly arrives at the bottom after any of these events, so paging keeps working.

In the scroll listener, isOnBottom latches to true when firstVisibleItem + visibleItemCount equals totalItemCount. From then on onRequest_Next fires only once per arrival. It is cleared in the final else branch, the middle-position case. The firstVisibleItem == 0 branch only logs, so reaching the top leaves the latch set. setDatas and cleanData also never touch it. After a refresh, or a clear followed by reload, the panel can still think it is at the bottom. With a short list, where the first row stays visible, the user may never reach a middle position, and paging silently dies.

I will reset isOnBottom to false in setDatas, in cleanData, and in the top branch. I will also update the comment that claims reaching the top does not clear it. I'm not removing the latch entirely, because it exists to stop repeated requests while the user stays at the bottom. One edge case: when all items fit on screen, firstVisibleItem is 0 and the bottom condition also holds. That case takes the bottom branch first, so the new top reset doesn't re-fire it.

A test should cover three cases. Reaching the bottom, calling setDatas or cleanData, then reaching the bottom again should fire onRequest_Next twice. Scrolling top then bottom should also fire twice. Staying at the bottom should fire only once.